The traffic report dialog lets a user choose the report's position on a map instead of using their current location. Nothing currently checks that this round trip works. Picking a point inside the city should leave the dialog showing the "custom position" label. Picking a point outside the city should be refused: the user sees the "position not available" toast and the place text is cleared. I want a test that opens a new report, picks a point inside and then one outside the city, and checks both outcomes. That way a regression in this flow is caught.

The traffic test class already drives the Traffic screen. It opens Feedback, taps "New report", fills in the dialog and asserts on what gets sent. No test covers the dialog's "choose position on map" button. That button starts PickPositionMapActivity for a result, the user taps the map, saves, and the result comes back to the Traffic activity. That activity then either accepts the point or rejects it when it lies outside the city. Whether the city check happens there or elsewhere still needs a look. The test only observes the visible outcome.

Robolectric doesn't run the real activity-result loop, so I have to do it by hand. First I click the button in the dialog and peek the started-for-result intent from the traffic activity's shadow. I get the pick activity via the driver's next(), wait for idle, and fire the map's click listener with a LatLng. The listener is cast to GoogleMap.d and called through a(). Those names are unclear but they are what the map helper exposes. I save through clickMenuItem(16), which I assume is the save item's id. Finally I feed the pick activity's result code and result intent back with receiveResult. This is needed twice, so it goes in a private pickOnMap helper rather than being written inline twice.

In the test, I first pick 45.4601, 9.1822, which is central Milan. The dialog's current_location TextView should then read global__custom_position. Next I pick 46.5, 10.5, well outside the city. I expect the toast global__position_not_available and an empty place text. Doing the inside pick first matters. It shows that a rejected pick clears an earlier accepted label instead of leaving it stale. This needs the shadowOf, Intent and TextView imports, and no production change.